Several screens register the in-app cart-animation broadcast receiver, and each one repeats the same Android version check. On newer Android versions it passes the not-exported flag; on older ones it registers without it. The copies can drift apart, and a new screen could easily forget the flag. The registration should live in one shared place so every screen registers the receiver the same not-exported way.

Today, GoodsSearchFragment.onResume builds an IntentFilter for "com.alnoto.cloudshopping.action.CART_ANIMATION". It then branches on Build.VERSION.SDK_INT >= TIRAMISU, calling registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise calls plain registerReceiver. MainTabActivity and LimitedGoodsActivity carry the same branch word for word. I will add a static helper, registerReceiverNotExported, to the existing AppUtils class. It takes a Context, the receiver and the filter, and it holds that branch once. Each caller becomes a single call. A base-class method would not work, because the callers are a fragment, a TabActivity and a BaseActivity, which share no common parent here. A Context-taking utility fits all three.

In the fragment I pass getActivity(), which is what the code already relies on, so its behavior while resumed does not change. The Context import becomes unused here and in the other callers. Build stays in use elsewhere in this fragment. Other registerReceiver call sites in the project probably need a look too. A test should check that on API 33 and above the helper passes RECEIVER_NOT_EXPORTED, and that below 33 it uses the two-argument registration.